The login flow test has its own hand-written loop for waiting on the main looper, with a 10-second limit, and other Robolectric tests repeat the same pattern. I want the tests to share one wait helper so the idling-until-done behaviour is defined in a single place and the test files shrink.

Right now `await` in LoginFlowTest loops until the `BooleanSupplier` reports done. On each pass it asserts "timed out" while the clock is still under a 10,000 ms deadline, then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Other Robolectric test classes probably carry near-copies of this loop. So I am moving it into a shared `TestUtil.idleMainLooperUntil(done, timeoutMs)` in `com.wb.wbs` that returns whether the condition became true in time. A boolean return lets each caller keep its own assertion and message.

`await` then becomes a single `assertTrue("timed out", ...)` with the same 10,000 ms limit. That means the `Looper` import can go, but `shadowOf` probably stays because other parts of the file may still use it. The helper has to keep the old semantics. It checks `done` before idling, keeps draining the main looper between polls, and fails only after the deadline passes. A condition that is already true should return at once without idling. The existing login tests passing unchanged is the check that the timing behaviour still matches.